The patient and doctor deletion tests only check the server side. Nobody checks that the app itself stops showing a deleted patient's or doctor's appointments and waiting entries. The calendar refresh test also only covers a new appointment for a patient the app already knows. It should instead show that an appointment booked on another device for a brand-new patient appears after refresh, with that patient's name. Both gaps matter because the calendar and waiting list are what staff actually read. Stale or unknown-patient entries there mislead them.

Today `openCalendar` signs in as admin and then, in the same method, wraps the current `CalendarFragment.mWeekView` month-change listener. The wrapper counts fetches and records fetched events. The method also starts `shown` as an empty map. Other tests, such as the patient and doctor deletion tests, need the same recording after they navigate to "Calendrier" through the drawer. They are already signed in, so they cannot call `openCalendar`. I will move the wrapping into its own static `watch()`, and `openCalendar` will call it after signing in. Those tests can then call `CalendarTest.watch()` and `CalendarTest.draw()` against whichever week view is showing at that moment. Reopening the calendar probably gives a new week view, so the wrapper has to be installed on it again rather than reused.

`watch()` will set `shown` to null instead of a fresh empty map. An empty map would wrongly read as "the calendar shows nothing". That is exactly the assertion the doctor test makes with `draw().isEmpty()`, so the map must only come from an actual draw. With null, reading it before drawing fails loudly instead of passing by accident.

For the refresh scenario, I first add a customer, Nadia Feki, on the server; by the test's own comments she gets id 100. I then book her appointment, which becomes id 101. The checks change to look for 101 and assert the title "Nadia Feki - Soin de la peau". This probably requires the refresh to reload patients as well as appointments, so a name the app never saw can resolve. The waiting-list refresh test needs the same new-patient setup and should expect a "Nadia Feki" row. The patient deletion test should then assert that only events 2, 3 and 4 are drawn and the waiting list is empty. The doctor deletion test should assert an empty calendar and an empty waiting list. The app code behind these expectations still needs a look.